The account screen, the parent-control center and the forbidden-content hint screen are not reachable through dependency injection. Their wiring in the UI component and in the generated component implementation has been commented out under "part account (issue 13): not yet built". As a result, these screens get no presenter or APIs from the component. That pending work is now ready. The account fragment, the parent center activity and the forbidden hint activity should be injectable again, with the same dependencies they were meant to receive, so the account feature can actually be used.

Right now the component implementation and the UI component interface carry several blocks commented out under the "part account (issue 13)" marker. In the implementation these cover the imports for the account and parent-control classes, three fields each for the account and parent-center injector chains, their setup in the initialize code, and three inject overrides. Because they are commented out, nothing in the component can build an AccountPresenter or a ParentCenterPresenter, and calling inject for these screens is not possible.

The cause is simple. The feature was parked until its classes existed, and now they do. In the same change the AccountFragment's visibility hooks are renamed to onFirstUserVisible2 and onUserVisible2, so the fragment is being brought into shape. The fix is to restore the disabled wiring exactly as it was written rather than rework it. The chains already follow the pattern many other screens in this class use: a members injector for the presenter, a factory taking that injector plus activityContextProvider, and a members injector for the view. Writing a different chain would break that consistency for no gain.

Order in initialize matters. The account presenter injector takes memberApiProvider and loginApiProvider. memberApiProvider is assigned on the line just before the account setup. loginApiProvider is probably assigned earlier too, but I need to confirm that, or the presenter gets a null provider. For the parent center, the existing comment says ParentCenterPresenter reuses parentControlApiProvider, which LoginPresenter also uses. That means no new provider is needed, but parentControlApiProvider must also be set before this point; I still need to check that. ForbiddenHintActivity needs no fields at all. Its inject method uses MembersInjectors.noOp(), as the comment there explains.

The UI component interface has to gain its three inject declarations in step with the implementation, or the overrides will not compile. That includes the ParentCenterActivity one whose parameter is named parentGuidanceActivity. The existing comment notes that the name differs from the type, which is harmless. I am also removing the commented marker lines in both files, so no dead "not yet built" notes are left behind. The implementation restores five account class imports: AccountFragmentMembersInjector, AccountPresenterFactory and AccountPresenterMembersInjector use names without underscores, unlike the ParentCenter ones. That naming must match whatever those classes are actually called. It is worth a quick look before building, since a mismatch only shows up at compile time.

One edge case concerns the base fragment's visibility callbacks. The fragment now overrides onFirstUserVisible2 and onUserVisible2. If the base class does not define those, the fragment won't compile, and if it defines both old and new pairs, only the new ones refresh data. That lives outside this file, but I should confirm it before relying on the account screen refreshing on display.

For tests, I want something that builds the component and injects an AccountFragment and a ParentCenterActivity. It should assert that each receives a non-null presenter, that the presenter for each screen comes from its provider, and that the account presenter's member and login APIs are populated. A test injecting a ForbiddenHintActivity should simply complete without error, pinning down that it stays a no-op injection.